The activity that opens a book's PDF with its audio controls, along with the privacy screen, the single-book viewer and the book chapter-list screens, is cluttered with explicit casts on every view lookup: the play button, PDF view, download button, track spinner, seek bar, banner ad view, chapter list and row text views. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the many repeated spinner setups harder to read. I want these lookups written without the needless casts, with every screen behaving exactly as it does now.

Each view lookup in this activity is written the old way: the result of findViewById is cast by hand to ImageButton, PDFView, Button, Spinner or SeekBar before it is stored. The spinner setup is repeated for every chapter, each with its own trackName array and the same trackSpinner = (Spinner) findViewById(R.id.listview) line, so the same cast shows up over and over. The other screens do the same thing: privacy and custombook2 cast the PDFView, and the custombook list activities cast MoPubView, ListView and the row TextViews in their adapters.

These casts are redundant because findViewById is generic in the framework and AppCompat APIs the project probably builds against. It returns T where T extends View, and the compiler infers T from the assignment target. When the target is a field or local of type Spinner, the inferred type is already Spinner, so writing the cast by hand adds nothing. Lint reports every one of them, and in a file this repetitive the warnings drown out anything that matters.

The fix is to drop the cast and let inference do the work. I could instead suppress the lint check or pass an explicit type argument at each call site, but suppression hides the noise without cleaning it up, and type arguments are just as verbose as the casts. Taking the cast out is the idiomatic form and reads the most plainly. I am leaving the rest of each block alone, including the raw ArrayAdapter construction and the spinner listeners, so this stays a purely mechanical change that is easy to review.

Behaviour does not change. With erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id maps to the wrong view type would still fail with a ClassCastException at the same point as before. A missing id still returns null and fails at the first use, such as trackSpinner.setAdapter or bannerAd.setAdUnitId, just as it does today. The ordering note near seekBar still holds: seekBar and mediaPlayer are assigned in onCreate before any spinner selection is delivered. One thing I need to check is that compileSdk is high enough for the generic signature. If it is not, the uncast assignments will not compile, which is a loud failure and not a silent one. PDFView and MoPubView are ordinary View subclasses, so inference covers them too.

The same cleanup should go into the companion files so the project stays consistent. That means privacy and custombook2 for the PDF view, and custombook2list, custombook4list, custombook5list and custombook6list for the banner view, the chapter list and the two TextViews in each row adapter. The LayoutInflater casts on getSystemService stay as they are, since that call is not generic and those casts are still needed.

To verify, a clean build should succeed and the lint run should no longer report redundant casts in these files. A smoke test or instrumented test should open the viewer for a chapter with a single track and for one with three tracks. It should confirm the PDF loads, the spinner shows its placeholder entry and the track names, and the seek bar and play button are wired up. It should also open each chapter list and check that the banner loads and the rows show both titles without any ClassCastException.